The USSD screens reach the same router codes through accessors with different, vague names. The dialog's getGroup0/getGroup1/getGroup2 say nothing about which code they return, and the quick-action screen uses its own names for what is probably the same entries. The check for a bounced-to-login reply also sits in a separate checker class, while other USSD/SMS code wants it next to the shared XML text helpers. I want one consistent way to ask for a code by its position, and one shared login-page check, so that screens cannot drift apart and new screens can reuse both.

Today the dialog's three menu actions work the same way. queryContactNumber, queryChangeContact and queryBundleUsage each show the loading dialog, start the timer, and add the outgoing code to messages as a sent item. A worker thread then runs verifyLogin and sends that same code with sendUssdCode. The codes come from UssdCodes.getGroup0, getGroup1 and getGroup2. Several response handlers treat a 200 reply as a login bounce when ResponseChecker.isNotLoginPage returns false, and then call onNotLoggedIn. A comment there notes that this path shows a toast and sets resultCode to -1.

The trouble is naming, not behaviour. getGroupN hides which entry of the code table is meant. The quick-action activity reaches what is probably the same number-query entry as getMbbNumberCode, and it has its own getSubscribeCode and getUnsubscribeCode. With two names for one entry, someone can change one screen and not the other. I'll point the contact-number query at getCodeAt7, the change-contact query at getCodeAt8 and the bundle-usage query at getCodeAt17. The position then shows at the call site and matches what the quick-action screen will use for index 7. The login-page check moves to XmlTextUtils, which the new SMS compose screen already imports for the same test on the sms_send reply.

I could keep getGroupN and add getCodeAtN beside it, or give the accessors names based on meaning. Aliases would keep the duplication I'm trying to remove. Names based on meaning are what drifted in the first place. An index-based accessor is the smallest honest name for what the table lookup does.

The main risk is picking the wrong index. The message added to the list and the code sent must stay the same value in each method. I'll change both calls together so the chat log never shows one code while the router gets another. The login handlers must keep their exact condition: still inside the statusCode == 200 branch, still negated, still followed by onNotLoggedIn and return. XmlTextUtils.isNotLoginPage must behave exactly as the old checker did, with the same verdict on the login page and on ordinary XML. UssdCodes needs the new accessors. Every other caller of ResponseChecker and of the old getters still needs a look before the old names can go.

A test should check that each of the three queries both logs and sends the code at positions 7, 8 and 17, and that these match what the old getGroup0, getGroup1 and getGroup2 returned. A second test should feed a login-page body and a normal XML body to XmlTextUtils.isNotLoginPage and expect the same answers as the old check gave.